The sign-record test is flaky when it runs on the first day of a month. It always edits the reason for the 1st of the current month, but another test signs in for today. On the 1st that day already has a sign state, so the expected "已维护" cell check can fail. The test should pick a day that cannot collide with today and pass on any calendar date.

Right now the test formats a date string with the "yyyy-MM-01" pattern, so it always targets the first of the current month. It opens KaoqinResonActivity with that value, saves a reason, waits for the refresh broadcast, and then expects calendar cell 1 to read "已维护" and to open the read-only reason view when clicked. The comment I want to leave says CheckInTest signs today. If that holds, then on the 1st of a month the day being maintained is also the day that gets signed, and the cell's text or click behaviour probably differs from what the test asserts. That makes the result depend on the date the suite runs.

The simplest fix is to choose the day up front. If today is the 1st, I use the 2nd; otherwise I keep the 1st. Either way the chosen day is still in the current month, which the grid at flipper child 0 shows. I build the date from a Calendar with DAY_OF_MONTH set and format it as "yyyy-MM-dd". That same day variable then replaces the hard-coded 1 in both cell(...) lookups, so the assertion and the click follow the chosen day. The test should still pin down that after saving, the chosen cell shows "已维护" and that clicking it starts KaoqinResonActivity with isRead true.